The accelerometer part of the calibration test still presses "accept" after each of the six "Place vehicle" prompts. The vehicle is expected to detect each position by itself, so the test should check that calibration finishes without any acceptance from the app.

Right now the test starts the accelerometer step by setting the `success` callback and waiting for `done` to reach 2. It then runs a loop six times. Each pass waits until `last("calibration.imu.cal")` starts with "Place vehicle" and differs from the previous prompt, then calls `drone.imuCalibration.acceptCalibration(null)`. Only after that does it wait for "Initialising APM" and for `isCalibrating()` to be false. This builds manual acceptance into the expected flow. Keeping the loop while the vehicle also advances on its own could send extra acknowledgements, or let a prompt change happen between the checks, so the test would describe the wrong behaviour.

I will remove the loop and keep the final wait, and update the comment to say that each position is asked for by a status text and found by the vehicle. The simulated vehicle probably has to move through the positions by itself for this to pass. That still needs a look, because otherwise the final await will hang. The test should pin down that calibration reaches "Initialising APM" and stops calibrating with no accept call from the app.